The Tifinagh letter pairs are read through accessor names that nothing else uses: getLetters, getNumericCode, getTitleCache, getKey, getFontA, getFontB, getFont and getArabicName. The rest of the letter and symbol sources are moving to one shared set of names, such as label, weight, primary/secondary, primary/secondary/fallback font and subtitle. Until the pairs use that set too, code that reads letters has to special-case them. The two Tifinagh affricates should also take their IPA symbols from the table under its clearer names. What each pair returns must not change.

TifinaghLetterPair is an enum whose constants Yats, Yadz, Yatsh and Yadj each hold a two-character letter string, a numeric code, two titled items (titleCache and key), three IPA symbols (fontB, fontA, font) and an Arabic rendering. Each value is exposed through an @Override getter named after the field or after an older idea of its role. The newer sources, like BasicLetter, already speak getLabel, getWeight, getPrimary, getSecondary, getPrimaryFont, getSecondaryFont and getFallbackFont. The pairs are the odd ones out, so LetterPair has to declare the shared names and this enum has to implement them.

I only rename the methods and leave the fields as they are. Renaming the fields as well would spread the change without changing behaviour. The mapping I have to keep exact is the one between fields and roles. getPrimaryFont returns fontB and getSecondaryFont returns fontA, because getFontB and getFontA returned those, so the order of the fields does not match the new names. getFallbackFont returns font, getPrimary returns titleCache, getSecondary returns key, getLabel returns letters, getWeight returns numericCode and getSubtitle returns arabicName. In the same pass, Yats and Yadz take their symbols from IpaSymbolTable.getTsAffricate and getDzAffricate instead of getAffricateTs2 and getAffricateSibilant. That table probably needs renaming, and I still need to check that the symbols stay the same.

Every other implementer of LetterPair has to be renamed too, along with every caller of the old names. Those are probably in the letter maps and adapters, and I have to go through them. A test should pin down that each pair returns the same values under the new names as before: the label, the weight of 1, the subtitle, and above all that the primary and secondary fonts come from fontB and fontA. Because Yats and Yatsh, and Yadz and Yadj, share a first character, the test should also check that each constant is told apart by its full label.